The LiveData observers in the detail and export screens implement an opaque interface, `k.r.r_2`, whose callback is named `d`. Anyone reading or maintaining them can't tell these are lifecycle observers. They should use the standard AndroidX `Observer` contract so the code is readable and matches the library it runs on.

Today `ApkDetailsObserver` implements `r_2` and overrides `d(Object)`. That method casts the payload to `ApkDetails`, logs it and pushes its lists into the five adapters. The same pattern appears in `ClickEventObserver`, `ExpandToggleObserver`, `NavigationObserver`, `MoreObserver`, and the anonymous observers passed to `observe` in `PackageDetailFragment`, `ManifestFragment` and `ExportFragment`. Since these objects are handed to `LiveData.observe`, `r_2` is probably just the lifecycle `Observer` under an unclear name. I'll switch to `androidx.lifecycle.Observer` and rename `d` to `onChanged`.

I'm keeping the raw, untyped `Observer` and the existing casts. That leaves behaviour identical, including the noted assumption that `ApkDetails` is non-null. Adding generics would be a separate cleanup. Every implementer has to move together, otherwise anything still typed as `r_2` will stop compiling. I'll also check the remaining files for leftover `k.r.r_2` imports. A test should confirm that a posted `ApkDetails` still fills all five adapters in one update.